The start test for MainActivity checks that accepting the privacy prompt dismisses it and stores the acceptance in clearframe_privacy. It never checks that the main page actually shows afterwards. A regression that leaves a blank or wrong screen after accepting would pass unnoticed. The test should confirm that the home tab's repair options appear.

Today MainActivityStartTest taps "同意并继续" and then asserts two things. The text "请阅读并同意协议" is gone, and the "accepted" flag is true in the clearframe_privacy preferences. Next it goes straight to the profile tab with "我的" and "在线客服". Nothing checks what is on screen between those steps. The prompt disappearing does not prove that the main page rendered.

I'll add one assertion right after the preference check. Using the existing texts(activity) helper, it checks that the home tab's option "人像清晰增强 PORTRAIT · DETAIL" is visible. I'm choosing a concrete repair-option label over a generic view check because it shows the home tab content really loaded. I should confirm the string matches the label the home tab shows exactly, spacing and middle dot included. I'll also update the class comment so it says the main page means the home tab's repair options. The rest of the flow stays as it is.